The DAO callables drive Room transactions through the cryptic methods c(), B() and j() on the database. Readers have to lean on comments to know which call begins, marks successful, or ends a transaction. The calls should read as plain transaction operations so the code is easier to maintain.

In DeleteThreadListCallable, call() invokes c() on threadDao.database, then insertAll on the insert adapter. It calls B() only if that returns normally, and calls j() in the finally block. By that pattern, and by the existing comment, c() begins the transaction, B() marks it successful and j() ends it. I am renaming these to beginTransaction, setTransactionSuccessful and endTransaction. The try/finally shape stays the same, so endTransaction still runs when insertAll throws, and setTransactionSuccessful is still skipped in that case.

The same trio appears in the other thread, user and receipt callables, so they change together. That includes the nested forms where endTransaction runs before a query is released, and related names such as e() becoming compileStatement and q0() becoming executeUpdateDelete. The RoomDatabase declaration presumably has to expose the new names. The comments still mention c(), B() and j(), and probably need updating to match. A test should check that a failing insert ends the transaction without marking it successful.